The Glide helper we use on photo loads only lets a caller react when a resource is ready. Callers also need to react when loading fails. The helper should accept both callbacks, and the company photo cell in chat should be updated to use it.

CompanyPhotoViewHolder loads the company photo through Glide in RGB_565 with a 0.6 thumbnail. It then chains doOnResourceReady, and inside that block it attaches the click listener that opens the image gallery through actionListener.onImagesClick. That keeps the photo unclickable until it has loaded. The helper only has a success hook, so no caller can do anything on failure. I am replacing it with a single extension, withCallbacks, which takes both onResourceReady and onLoadFailed. Having one listener-based helper seems cleaner than adding a second doOnLoadFailed extension, because two chained listeners on the same request would probably overwrite each other.

In this view holder the failure case needs no action: the photo just stays unclickable, so I pass an empty onLoadFailed. The success block stays the same. The other uses of doOnResourceReady in the project still need a look, because they must move to the new helper. A test should check that a click on the photo does nothing before the load finishes or after it fails, and opens the gallery once the image is ready.